The shared Robolectric test helper, ChatTestSupport, lives in the rongcloud package, yet tests for deep links, push, location, operation logs and the home screen all depend on it. Its name and place suggest it is chat-only. Give it a neutral, app-wide home so unrelated tests stop reaching into the chat package.

Every Robolectric test I touch builds a ChatTestSupport in setUp, and PersonalServiceTest calls login, open, run, runUntil and the static texts and findText helpers. DeepLinkTest and OperationLogTest are outside the rongcloud package, so they import it from com.selsavex.zxpt.user.manager.rongcloud. A few tests also carry their own setup code. DeepLinkTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and HomeJobsTest uses reflection to clear EventBus's defaultInstance so an event left queued by an earlier test cannot block later results. I am moving the helper to com.selsavex.zxpt.user as AppTestSupport and folding those two pieces in as static helpers, mountExternalStorage and resetEventBus. That way the next test needing them does not copy the reflection again.

In RongCloudConnectTest the change is only a type swap plus the new import. The class still sits in the rongcloud package, so before it simply used ChatTestSupport with no import. The other call sites, including the static texts and findText calls in PersonalServiceTest, need to move to the new class. Any remaining references to ChatTestSupport in other tests still need a look. No behaviour should change, so the existing tests passing unchanged is the check.